In the advanced tutorial of the help pages, the page-indicator dots sit over the keyboard area, where the pages draw their keys and captions, so the captions get hidden. The dots should stay entirely above the keyboard so every caption stays readable.

The help pages test already covers opening the pages and checks that closing them with help_pages_close_button removes horizontal_pager. Nothing yet checks where the page_control dots land relative to the keyboard. The advanced tutorial draws its keys and captions over the keyboard's place, so dots placed inside that band cover the captions. The cause is in the layout or positioning code, which still needs a look, but the wanted rule is simple to state geometrically.

The test opens the pages through help_pages_advanced_button and lets things settle. It takes the on-screen position of page_control and of the IME's keyboard view. It then asserts that the dots' top plus their height is at or above the keyboard's top. Using screen coordinates avoids depending on how the two views are parented. Equality is allowed, so dots that sit flush against the keyboard still pass. I also need to import assertTrue.